The QQ chat web view client doesn't clearly work with the Tencent X5 WebView API. It extends a base class with an unclear name, `y`, and overrides methods called `a`, `c`, `d` and `e`. Nobody can tell which callbacks are overridden, or whether they still match the SDK's real `WebViewClient`. The same thing affects the other activities that host X5 web views.

The client should plainly extend the X5 `WebViewClient` and override its documented callbacks. Behaviour must stay the same: QQ chat links open the QQ app, and resource requests still go through the shared web cache.

Today `QqChatWebViewClient` extends `y` and overrides single-letter methods. Judging by their signatures and bodies, these are the X5 callbacks. `a(WebView, q, p)` looks like an error callback. `c(WebView, String)` looks like page finished. `e(WebView, String)` holds the `mqqwpa://im/chat` check that calls `openQqChat()` and returns true. `a(WebView, String, Bitmap)` looks like page started. The two methods that return `r` are request interception, one taking a request object and one taking a URL string. Interception passes through `d.a_2.a`, `h_2.a().a(...)` and `b_2.a`, and what those do is unclear.

I'll switch the base class to `com.tencent.smtt.sdk.WebViewClient` and override its real methods: `onReceivedError`, `onPageFinished`, `shouldOverrideUrlLoading`, `onPageStarted`, and both `shouldInterceptRequest` overloads. I'll use the `WebResourceRequest`, `WebResourceError` and `WebResourceResponse` types from `com.tencent.smtt.export.external.interfaces`. For caching I'll route through `webcache.CacheManager.getInstance().intercept(...)`. `WebRequestMapper.convert` adapts the X5 request into an `android.webkit.WebResourceRequest`, and `WebResponseMapper.convert` turns the result back. That way the cache component only deals with system WebView types. The other activities will use these `webcache` classes as well, so this keeps one path instead of a second opaque chain. With real method names, `@Override` also catches any signature mismatch at compile time.

There are a few edge cases. `WebRequestMapper.convert` returns null for a null request, so I still need to check how `CacheManager.intercept` handles a null request. I also need to confirm that `WebResponseMapper.convert` passes a null result through as null, so uncached requests fall back to the network. The mqqwpa branch keeps its try/catch and returns true. Every other URL is delegated to the super call.

`MainActivity_newTask` needs the same treatment. That covers its inner client, its `WebSettings` calls, `QbSdk.initTbsSettings`, and `destroy`, `canGoBack` and `goBack`. `MainActivity` needs its imports moved onto the X5 and `webcache` types as well.

Tests should pin down three things:
- a `mqqwpa://im/chat` URL returns true and triggers `openQqChat`;
- other URLs defer to the base class;
- both interception overloads return the mapped cache response, or null when there is nothing to serve.